After a seek, playback starts at the key frame at or before the requested position, not at the position itself. In a clip whose key frames are a second apart, seeking to 500 ms plays from the earlier key frame, so audio and video run ahead of the target and the reported positions fall before it. A seek should land exactly where it was asked to. Decoding still has to begin at a key frame, but no audio or video from before the target should be put out, and the position ticks should never report a time before it.

Today `nativeSeek` unrefs the pending packet and calls `av_seek_frame` with `AVSEEK_FLAG_BACKWARD` on `positionUs + startUs`. The demuxer therefore restarts at the preceding key frame, and both decode paths put out everything from there. The audio path takes the first frame's best-effort timestamp as `first` and writes every converted sample. The video path appends every received frame's timestamp to `times` and clones the frame into `frames`. Meanwhile the player sets its start position to the requested target, so the clock and the media disagree by up to one key-frame interval.

Seeking straight to the target without the backward flag is not an option, because the demuxer would then land on the key frame after the target, not before it. Dropping output in the player would mean every caller repeats the logic. The bridge already owns the decoders, so I will have it remember the last seek target in its per-handle state. That field starts at `Long.MIN_VALUE`, which means nothing is dropped before the first seek, and `nativeSeek` sets it. Later frames are past the target anyway, so leaving the field set after a seek does no harm.

For audio, a frame can straddle the target, so whole-frame dropping is too coarse. I will compute each frame's time from its best-effort timestamp, falling back to `presentationTimeUs` as the code does now. When that time is before the target, I skip `(seekUs - time) * rate / 1_000_000 + 1` samples. The extra one rounds up, so the first kept sample is not before the target. If the converted count does not exceed the skip, the whole frame goes. Otherwise `first` becomes the time of the first kept sample, `time + skip * 1_000_000 / rate`, and only the tail of the buffer is written, using the byte offset and length overload. Because `first` is now set only when something is written, an all-dropped frame does not anchor the timestamp.

For video, I drop a received frame whose best-effort timestamp is set and is below the target, unref it, and keep draining the decoder. Frames with no timestamp are kept. This compares the raw timestamp against a microsecond target, so I still need to check that the video timestamps are in the same units, and whether `startUs` is already applied to them. The `seekJob` comment in the player should say that the bridge now drops what comes before the position. The test should seek to 500 ms in a clip with key frames a second apart, play briefly, and assert that the ticks are non-empty and never below 500.